The serializer for AutopilotBundle, and those of several sibling wire classes, is written against serialization types and annotations from the unclear `unnamed` package rather than the kotlinx.serialization API. Its "skip defaults" guard also asks the encoder only about the whole descriptor, never about a specific field, so a format's per-element decision on writing defaults cannot be honoured. I want these classes to build against the real kotlinx.serialization types and to ask the encoder about each field by its own index. Output should stay compact when defaults are skipped and become complete when a format asks for defaults.

Right now `AutopilotBundle.$serializer.serialize` opens a structure and writes eight elements, each behind a guard of the form `output.D(descriptor) || <value differs from its fallback>`. The fallbacks are false for `lifeActive`, 0.0 through `StringResources.hasValue` for the four doubles, a freshly built `AutopilotConfig` for `config`, and null for `content` and `publicationPrices`. `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `BooleanSerializer` and the class annotations all come from `unnamed` instead of kotlinx.serialization.

The core problem is that `D(descriptor)` takes no element index. kotlinx.serialization's `CompositeEncoder` makes this decision per element through `shouldEncodeElementDefault(descriptor, index)`. A format can answer differently for different fields, so a descriptor-only call cannot express that. It also does not match the interface the real `GeneratedSerializer` contract expects. The other serializers have the same flaw in different spellings: `KnowledgeDoc` also calls `D(serialDesc)`, and `LifeConsole` calls `shouldEncodeDefaults(type)`. I am not going to keep a local wrapper that hides the index. I will switch every guard to the library method and pass the same index that the matching `encode*Element` call uses. Here that is 0 for `lifeActive`, 1 for `quantBalance`, 2 for `config`, 3 for `content`, 4 for `publicationPrices`, 5 for `storyVideoSeconds`, 6 for `reelSeconds` and 7 for `reelSecondsMin`. An index off by one would quietly read the wrong field's answer, so this pairing has to be exact.

The imports move to their kotlinx.serialization homes. `CompositeEncoder` and `CompositeDecoder` come from `encoding`. `GeneratedSerializer`, `BooleanSerializer` and `PluginGeneratedSerialDescriptor` come from `internal`. The class annotation becomes `kotlinx.serialization.Serializable`. The marker on `$serializer` becomes `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message, so callers reach the serializer through the companion and not this nested object. Several imports still point at `unnamed`: `LenientDouble`, `LenientDoubleSerializer`, `Objects3`, `RenderUtils`, `StringResources`, `Unreachable`, `m32` and `pb4`. These are project helpers, and they still need a look to confirm they resolve. I am not touching them here.

The default comparisons themselves stay as they are, because they must agree with what the `seen0` constructor restores on decode. Doubles compare against 0.0, `config` compares by equality against a new `AutopilotConfig()`, and the two nullable blocks are skipped only when null. One cost remains: a default `AutopilotConfig` is allocated just for the comparison on every serialize call where the format skips that default. I am leaving that alone for now. Nullable elements keep `encodeNullableSerializableElement`, and `lifeActive` is still written only when true unless the format asks for defaults.

The same conversion applies to `KnowledgeDoc`, `LifeConsole` and `WorldCustomRole`, and probably to other wire classes in the same state. `LifeConsole` also needs its `$childSerializers` array typed as `kotlin.Lazy`, because its lazily built plan serializer no longer goes through a project-specific lazy type. Every guard in those files gets its own element index in the same way.

Tests should encode a default-constructed bundle with a format that skips defaults and expect an empty object. The same bundle with defaults turned on should produce all eight keys. Changing one field at a time, such as a non-zero `reelSecondsMin`, a non-default `config`, or a non-null `content`, should add exactly that key. Round-tripping each of these through decode should give back an equal instance, which proves that an omitted key and its fallback agree.